Parsing survey data into the calendar can crash when the month being built does not contain today: several code paths assume today's date is always in the index and throw if it is not. Weekly items are also cleared from today's missing list even when the entry does not belong to the current week, so today's list comes out wrong. Survey cursors that are opened to read the filled date are never closed. The calendar should build for any month without crashing, today's missing list should be accurate, and database cursors should not leak.

When `CalendarParserClass` handles active tasks, it removes each item from the missing list of its period's key and often also from today's key (`mdate`, formatted from `date2`). The weekly branch already looks up today with a safe call, but it is guarded by `day2 >= 0`. That condition does not clearly say "this entry is in the current week", and it lets older weekly entries clear today's list. The monthly branches, and the later weekly branch guarded by `nDate.after(date2)`, use `index.get(mdate)!!`. The existing comment says this needs the index to hold today's key. An index built for a past month probably does not, so those paths throw.

For the weekly guard I will test the entry itself with `AppUtils.isDateInCurrentWeek(date1)`, so today's list is cleared only for an entry from this week. I expect that helper to exist already, since nothing else changes alongside this file, but I need to confirm it and check that it reads `date1` the way the rest of the block does. I will also rewrite the comment to state the new condition.

For the lookups of today's key, I could add `containsKey` checks or make sure the index always holds today. I prefer the same `?.missingList?.remove(item)` form the weekly branch already uses. If today is missing from the index, there is nothing to clear, and skipping quietly is the correct result. The `!!` lookups on the period's own key (`index.get(date3)!!`) I leave alone, because that key should belong to the month being built.

In the two places that call `surveyDB.selectSurvey`, the cursor is read for `filled_date` and then never closed. The value is copied into a String right away, so I can close the cursor immediately after that read, before the null and blank checks.

Tests should build a past month's calendar with monthly and weekly active tasks and check that no exception is thrown. They should also check that a weekly entry from an earlier week no longer clears today's missing list, while an entry from the current week still does.